The contact screen has no test showing that it respects the watch's contact limit. A watch without 200-contact support holds 100 contacts. When the saved selection already has 100 entries and the user adds one more by hand, the app should refuse it. It should show the "maximum contacts" toast with the limit in it and leave the list at 100. Without a test, a regression here could let the app build a list the watch cannot hold, and nobody would notice. Please add a regression test alongside the existing device-tab contact tests.

The device-tab screen tests already cover contacts. An existing test opens the contact tile, syncs, and checks the simulated watch's contact list. Nothing covers the limit, though. The contact screen probably reads the saved selection from preferences under "key_select_contact" and caps how many entries it accepts, based on whether the device function flags report 200-contact support. I want a test that pins the 100-entry case on a device without that support.

I'll build 100 ContactBean entries with distinct names and numbers and save them through SpUtils.saveJsonData under the same key the screen probably reads. That key still needs a check against the activity code. Then I turn off setSupport200Contact on the device functions from AppConfig and grant READ_CONTACTS so the screen doesn't stop at a permission prompt. After that I open the tile. From there I drive the real UI rather than calling internals: click the add row, choose the by-hand option in the dialog, type a number, and press the positive button. This checks the limit at the point where the user hits it. It probably skips the dialog's name field, so the number should be enough to try an add.

After settling the main looper, I'll assert two things. First, the latest toast equals the contact_max string formatted with 100, so the message text and the count both come from the resource. Second, the ListView's adapter still holds exactly 100 items, which shows the entry was not quietly added. The 200-support path and the exact boundary at 99 are separate cases I'm leaving out here. The imports I need are ContactBean, SpUtils, ShadowToast and ArrayList. No production code should need to change if the limit is already enforced. If the test fails, that failure is the bug to fix.